When the detail pager shows all media and asks for a non-default order, the items still arrive in the same order as the default, so the sort choice has no effect. Any order other than 0 should list all media oldest first, while order 0 stays newest first, so paging through matches the order the user picked.

Today `MediaViewModel.loadAllItems(item, mediaType, order)` accepts an `order` but never reads it. It hands `query.queryMedia(mediaType)` straight to `load`, so the pager always gets the query's own order, which is probably newest first. I could add an order parameter to `MediaQuery` and sort in the MediaStore query itself, but that touches the query layer and its other callers. Instead I'll reverse the queried list inside the supplier given to `load` whenever `order != 0`, using `Collections.reverse`. That keeps order 0 exactly as it is and leaves the album path alone. It also runs wherever `load` runs the supplier, not on the caller's thread. Reversing in place assumes `queryMedia` returns a mutable list, which I still need to check. Empty and single-item lists need nothing special. I'll also note in the class doc what the two orders mean.

The two-argument `loadAllItems(mediaType, order)` used by the test probably forwards to this method, and I need to confirm it passes `order` through. The test builds a `MediaViewModel` on the Robolectric application and subscribes. It polls with short sleeps and idles the main looper until a list arrives, then asserts the file names come out oldest first for order 1.